The fruits and vegetables screen leaks resources. Each time an item's picture is loaded, whether on screen setup, on next or previous, or inside the grid cells, an asset stream is opened and never closed. Pronunciation clips are released only when they are still playing. A clip that has already finished is left holding its player, and the last one is never freed when the screen is destroyed. Browsing through many items therefore piles up open files and native media players. Every stream and every player should be freed once it is no longer needed, with no change to what the user sees or hears.

Right now each image load in FruitsActivity opens the asset with getAssets().open(name + ".png") inside a try block, then builds the Drawable from that stream after the try, and never closes the stream. The same pattern appears in the initial setup and in both navigation handlers. It also appears in GridItemAdapter and in the quiz activities. On the sound side, the "veg" and "fruits" branches guard the release with mPlayer2 != null && mPlayer2.isPlaying(). Once a clip has played to the end, isPlaying() is false, so that player is never released before mPlayer2 is replaced. onDestroy shuts down tts but does nothing with mPlayer2.

The fix for the images is to declare the Drawable as null before the try and decode it inside the try right after open. Then I close the stream there. If open throws, d stays null and setImageDrawable(null) simply clears the view. The old code would have handed a stale or null ims to createFromStream instead. I could close in a finally block or use try-with-resources. Keeping the close inside the try matches the existing style across these files and keeps the change small. The drawable is fully decoded by createFromStream, so closing straight afterwards is fine. The one gap is that an exception thrown between open and close would skip the close, and I accept that.

For the players, I drop the isPlaying() condition so any existing player is released. I then set mPlayer2 to null so a later check cannot touch a released object; calling isPlaying() on a released player would throw. In onDestroy I release mPlayer2 if it is non-null, next to the tts shutdown. Release on an already-released player is guarded by the nulling, so the double release case goes away.

The same stream and player patterns exist elsewhere, so the rest of the project gets the same treatment. GridItemAdapter.getView gets it, and so do the quiz activities' image loops and their PlayAgain/SetData release guards. Those quiz files are also getting separate fixes in the same pass. Their random index ranges are being corrected so slot 0 and item 0 can be chosen. Their image taps are being disabled while the "Correct" timer runs. Those fixes are independent of the leak work.

Tests should pin down two things. First, after a clip has finished, advancing with btn_next must leave the earlier MediaPlayer in the END state. In Robolectric that means idling the main looper for six seconds, then clicking next and checking the shadow's state. Second, building a grid cell through the adapter must not change the AssetManager's open reference count, read reflectively as mNumRefs before and after getView. The cell must still show a non-null drawable.